The add-friend search screen offers a button that sends a friend request. That request goes to a hard-coded relationship address that the app's own endpoint list does not name. A user can find someone by account, press the button, and be told the request was sent when nothing real handles it. I want the screen to do only what the app can back: look a user up by account and show the profile that is found (name, school, head image), or say the user was not found. No friend request should be offered until a real endpoint exists.

Today SearchActivity keeps the last result in a field named found. It wires two clicks through the NoDoubleClickListener, one on tv_search and one on tv_add_friend. applyFriend refuses when the found login id matches Account.currentAccount() and otherwise calls viewModel.applyFriend with a PassRequestCallback. On success that callback disables the button and relabels it friend_request_sent. onSuccess stores the result, fills the profile row and re-enables the button. onFailed clears found and hides the row. The view model's calls all go to one hard-coded relationship URL, each with an "action" field. The search call is being moved to ApiUrls.SEARCH_USER, and the friend-apply call has nothing in ApiUrls to move to.

I could keep the button and point applyFriend at some guessed address, but that would put back exactly what is wrong now. I could also leave the button in place and have it show a failure toast, the way the remark screen and the dub-history delete are being handled. Here, though, the whole purpose of the button is the request. A button that always fails is worse than no button, so I remove the action from this screen. That means dropping the tv_add_friend listener, applyFriend, the found field and the enable/relabel lines in onSuccess. The imports for Account and PassRequestCallback go too, and the class comment should say plainly that no request is sent from here.

Without found, onSuccess only dismisses the loading dialog and fills the profile row, and onFailed only dismisses the dialog, hides the row and shows the toast. The self-add check goes away with applyFriend, because there is nothing left to guard. The cannot_add_yourself and friend_request_sent strings are probably no longer used by anything. I need to check before deleting them, and check the same for operation_failed, which the remark screen still uses.

Beyond this class, SearchViewModel.applyFriend has to go, because its address is the one being removed. The tv_add_friend view in module_activity_search still needs a look: either remove it from the layout or hide it, so that no dead button shows inside llResult. The title add_friend stays, since the screen is still the place users reach to find friends. I also need to search the project for other callers of applyFriend and of the found-style flow.

A test should pin down three things. A successful lookup shows llResult with the nickname, falling back to the login id when the nickname is empty, and shows not_filled when the school is empty. A failed lookup hides the row and toasts user_not_found. No path on the screen issues a request other than the search itself.